When a request URL contains Chinese characters or spaces, for example a search keyword placed in the query string, the HTTP helper fails or sends a broken request. Those characters should be percent-encoded as UTF-8 before the request goes out, as happens on a real Android device, so that non-ASCII queries reach the server intact.

Right now `execute` passes the raw `url` string straight to `new URL(url).openConnection()`. Callers build URLs by concatenating user text such as search keywords or category names, which may be Chinese or contain spaces. Android's HttpURLConnection quietly escapes these characters, but a plain JVM connection does not. So under Robolectric against the local shop server the request line is malformed and the query arrives garbled. The catalogue and search flows probably depend on this.

I'll walk the URL's UTF-8 bytes. Any negative byte (a non-ASCII byte) and any space become `%XX` in uppercase hex. Every other byte is copied as a char. I'm not using URLEncoder, because it would also encode `/`, `?`, `&` and `=` and break the URL's structure. Existing `%` escapes are left alone, so URLs that are already encoded don't get double-encoded. A test should request a Chinese keyword and check that the server decodes the same string.